The integration tests each carry their own copy of a small helper that counts how often a piece of text appears in server output. One copy even appends a newline itself, unlike the others. The counting should live in one place so the test classes all count the same way.

Right now CheckIT defines a package-visible static count(out, text) that splits on the quoted text and subtracts one. ReportIT and FoliaIT each have the same body under their own name. NoticesIT has a private variant that quietly adds "\n" to the searched line. Another test class reaches into CheckIT for its count by static import. All this duplication leaves one class depending on another's internals. The NoticesIT variant also means the same call behaves differently there.

I'll put a single count on StandIn, the shared test harness all these classes already use. Every test will statically import it from there, including the one that took it from CheckIT. The split with limit -1 keeps trailing empty pieces, so a match at the very end of the output still counts. For NoticesIT I'll write the "\n" out at each call site, so its assertions still require a whole line rather than a prefix match. The existing expected counts should then pass unchanged.